The helpers that turn column values into numbers and text (numeroDeColumna, numeroOpcionalDeColumna, textoDeColumna) are written as extensions on the list element type. That makes them look like methods of every such value and spreads them wherever that type is used. They should become ordinary functions that take the value as an argument. Every tree-registration handler keeps behaving exactly as it does now.

Today each tree-registration handler (RegistroArbolesCuadradas here, and the circular and census ones too) reads its columns with receiver-style calls. It maps a.lista("dap") through it.numeroDeColumna("dap") and "especie" through it.textoDeColumna(). The optional "altura" and "edad" lists go through it.numeroOpcionalDeColumna(), and the census handler does the same for "defecto" and "clase". Because these are extensions on the element type, they probably appear in completion on every value of that type and read as if they were part of its API. They are really parsing helpers for command arguments. I am changing them into ordinary functions that take the value as the first parameter, with the column name still second for numeroDeColumna. The call sites become numeroDeColumna(it, "dap") and similar. I could keep the extensions and add plain wrappers, but that leaves two spellings for the same thing, so I am converting every caller instead.

This is a pure call-style change. The empty-dap rejection stays as it is. So do the "one species or one per tree" rule, the size checks against the diameter count for the optional columns, and the error texts such as "dap: no llego ningun diametro.". Blank optional slots should still come back as null, not zero. The helper declarations themselves need to change, and other callers may still need a look, since the compiler will flag any leftover receiver-style uses. The existing tests on count mismatches, empty dap and blank heights should pass unchanged. That is what needs pinning down: identical parsing and identical messages.